UI tests in the shared test base class become order-dependent after any test taps a ButterKnife-bound view. Clicks in later tests are sometimes silently ignored. Each test should start with click handling working, whatever the previous test did.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a task on the main looper to set it back to true. When a test ends right after a click, that posted task is dropped and never runs, so the flag stays false. The next test in the same process then finds every ButterKnife click handler ignoring its clicks. The setup in AppTest already resets static state by reflection, for example clearing SPUtils' SP_UTILS_MAP and re-pointing NetWorkApi's mUserInfoSP. So the fix belongs there: reach the package-private static `enabled` field and force it to true before each test.

Running the main looper at teardown would probably also drain the task. But that depends on how each test ends, and forcing the flag in setup does not. It is a plain static, not final, so a normal setAccessible and set works without setStaticFinal. A test should click a bound view, end, and check that the next test's click still fires.